When several faces are recognized at once, the face page can only count down and then fail with the timeout error. The customer cannot pick themselves from the list of matched faces. Once the success animation finishes, nothing hands the recognized user back to the caller.

A customer should be able to choose their face from the multiple-face list and continue exactly as if only one face had been found. The caller should receive the user once the success animation ends. A successful result should also carry the current statistics request id, so results can be traced.

Today `FaceRecognizeViewModel` runs a recognition request and sorts the outcome by face count. With no data it reports 30001. With zero faces it reports 32001. With exactly one face it takes the first user, or else the first client member, and sets `FaceRecognizeState.Success(faceData)`. With more than one face it starts a countdown. The countdown code uses `payCountdownJob`, `dialogCountdownJob`, the timeout dialog flag and the countdown-text flag, and on expiry it reports 32002 through `FaceRecognizeCallbacks.onFailure`. An exception reports 32000. Once the multiple-face countdown starts, the only way out is that timeout. The class is also `internal`, so code outside its module cannot get hold of it.

The screen is getting a multiple-face list that the customer can tap, and it needs an entry point for that tap. I'll add `selectMultipleFace(face: FaceUser)`. It first returns if the state is not `MultipleFaces`. Then it cancels both countdown jobs, hides the timeout dialog and the countdown text, and sets the same `Success` state the single-face branch uses. I could fire a callback directly from the selection, or re-run recognition with the chosen user. I prefer to route through `Success` instead. That keeps one path for the success animation and the hand-off, and the single-face and chosen-face cases can't drift apart. Cancelling the jobs first matters. Otherwise a pending dialog or pay countdown could still fire 32002 after the customer has already chosen.

For the hand-off I'll add `enterPaymentState(paymentId, recognizeId)`, which the screen calls when the success animation ends. It logs the recognize id. It calls `onProgressEnd()` on the current state only when that state is `Success` and its `paymentId` equals the one passed in. That check means an animation finishing late for an earlier success, or firing after the state has moved on, does nothing. Both `Success` constructions will also pass `StatisticsRepository.requestUUID`, so the result carries the request id. How `Success` builds its `paymentId` and what `onProgressEnd` invokes need a look in the model.

There are edge cases in the guards. A selection arriving after the state has left `MultipleFaces` is ignored. I still need to check what state the timeout path leaves behind, so that a late tap cannot revive a session that already failed with 32002. A second `enterPaymentState` with the same id would call `onProgressEnd` again. Whether that is harmless depends on the model, so that needs checking too.

The model and i18n APIs are changing alongside this, and every call site here has to follow. `ErrorPayload` now takes `errorCode` instead of `code`. The error message comes from the Int extension, as in `32001.i18nErrorMsg()`, instead of `i18nErrorMsg(32001)`. `Failure`'s named argument is now `errorDesc`, not `errorDescription`. I'll also drop `internal` from the class. A Robolectric test in a different package obtains the view model through `ViewModelProvider`, and it probably lives outside this module. The face screen composable also has to be wired to call both new functions.

Tests should pin down several behaviours. Selecting a face in `MultipleFaces` yields `Success` with that exact face, and no 32002 failure fires afterwards. A selection outside `MultipleFaces` leaves the state untouched. `enterPaymentState` with a mismatched payment id does nothing, and with the matching id it triggers the hand-off once. The failure payloads should carry `errorCode` 30001, 32001, 32000 and 32002 in their respective paths. A successful state should carry the current statistics request id.